Several screens still reach their layout views through the kotlinx.android.synthetic plugin. The dashboard fragment is one of them, and so are the credit-transfer, top-up and generic-error activities. That plugin is deprecated and has to go so the build can move off it. The aim is to drop every synthetic import while keeping all the existing view references working under the same names. Each screen should behave exactly as it does today, with no visible change for users.

The dashboard fragment currently imports kotlinx.android.synthetic.main.om_universe_dashboard_fragment.* and uses names such as nsv_om_dashboard, sw_om_dashboard_see_balance, bvl_om_dashboard_balance_amount and rv_om_menu_items_list as if they were properties. These names resolve only through that import, so dropping the plugin breaks compilation everywhere they appear. The same pattern applies to the credit transfer, top-up and generic error activities.

My approach is to remove the import and add private read-only properties that carry the same snake_case names. Each getter calls findViewById for the matching R.id, which means the rest of the fragment body can stay as it is. I could have moved to view binding, or cached the views in lateinit fields set in onViewCreated. Both options touch every use site and turn a mechanical migration into a large one. In the fragment the getter goes through requireView(). In the activities it calls findViewById directly. Each property has to declare its concrete type, such as SwitchCompat, BalanceValueLayout or NestedScrollView, so existing calls like isChecked or adapter assignment still compile.

A getter does a fresh lookup on every access, which is slightly slower than the synthetic cache but fine at this scale. The edge case is timing. requireView() throws if one of these properties is read before onCreateView returns or after the view is destroyed, and the synthetic version would probably have returned null there instead. I still need to check callbacks and observers in the fragment that might fire outside the view lifecycle. The remaining synthetic users in other files need the same treatment before the plugin can be removed from the build script. A test should open the dashboard and confirm that toggling the balance switch and opening the recharge and transfer entries work without crashing.